JSONLoader carries some leftover clutter that makes it harder to read. The envelope-verification path checks the same `!result` condition twice, one inside the other. The server Date header value is copied into a throwaway local before being passed to TimeSync. This is a small readability cleanup: behaviour must stay exactly the same, and the code should say plainly what it does.

In the verification block, `result` starts as `Verifier.inst.countSigners() <= 0`. It then enters `if(!result)`, and immediately inside that is a second `if(!result)` wrapping the sigs, payload and payload_gzip check. Nothing changes `result` between the two tests, so the inner one always passes and only adds nesting. I'll flatten it so the sigs check sits directly under the outer condition. The jsonCerts fallback still runs afterwards and still tests `!result` on its own. That later test stays because the sigs check may have set `result` to true. The order, where the payload is tried first, then payload_gzip, then the raw certs, stays the same.

In the HTTP path, `serverTime` is already a long taken from `getHeaderFieldDate("Date", -1)` and checked to be above zero. Copying it into `valueOfPropertyServerDate` adds nothing, so I'll pass `serverTime` straight to `TimeSync.adjustError`. Neither edit changes any branch or argument value. Existing tests should still pass without change. If there is a verification test, it should cover the no-signers case, a valid sigs payload, a valid payload_gzip, and the jsonCerts fallback. The same kind of tidy-up belongs in nearby classes too, for example the redundant null-then-assign in RemoteFile.